Logging out from the "Me" screen does not end the session on the server. The app clears the stored token and user, resets the HTTP client to an empty token and leaves for the login screen before it sends the logout request, so that request probably carries no valid session. The server logout should be sent while the current session is still in place. Separately, tapping the business-card, avatar or personal-page entries when no user is loaded crashes the screen. Those taps should do nothing instead.

In the confirm dialog's onMainClick, the current order is: clear the certificate holder through SigntureInfo, blank the "token" entry in ShareData, save a null user, clear the login info, start the login activity with check_version false, finish the hosting activity, and call initOkGoWithToken with an empty string on MainApplication. Only after all that does it call MeFragment.this.logout(), which posts the server logout and ignores the reply. By then the token is gone from storage and from the client setup, so the request probably reaches the server without the credentials it needs to end the right session. It also runs after the activity has been asked to finish, which makes its reliance on the fragment's context fragile.

The fix is to call logout() first, right after the PatchProxy guard, before anything local is cleared. The request is then built while the token is still stored and the client still has it. Its reply is ignored, so nothing needs to wait for it, and the local teardown and navigation can go ahead at once in the same order as now. I prefer this over moving the token reset or delaying navigation until the reply arrives. Those options would turn a fire-and-forget call into flow control, and the current code deliberately ignores the result. The comments on the method should then say that the server logout is posted first, and that the closing step only passes an empty token to initOkGoWithToken. I still need to check whether logout() reads the token from ShareData or from the OkGo headers. Either way, calling it first covers both.

The second problem is in the click handler. The card editor case, the avatar case and the me_Personalfile case all dereference user directly. When user is null, for example before the profile has loaded, these taps throw. For the card editor and the personal page, I break out of the case when user is null. In the avatar case I add a null check to the existing condition, so avatarUrl stays empty. The existing empty-URL check then returns without opening the viewer, which matches the current behaviour for a missing avatar.

A test should confirm that the logout request is issued while the token is still present, before ShareData is blanked and before initOkGoWithToken(""). It should also confirm that local state still ends up cleared and the login screen still opens. For the guards, each of the three taps with a null user should start no activity and throw nothing.